The fields of ShenquDetailState are named `index` and `resId`, but consumers treat them as a result code (0 means success) and the user id the reply belongs to. AnchorFragment even logs them as "result=" and "uid=". These misleading names invite misuse and make the reply-matching logic hard to read. Rename them to reflect what they actually mean.

ShenquDetailState carries an int `index` and a long `resId` alongside the details, drafts, hasMore and the EntRequest entity. Both consumers I know of use them the same way. HomeFeedLoader.onShenquEvent returns early unless `index` is 0 and `resId` equals the loader's uid. AnchorFragment only proceeds when `index == 0` and `resId == userId`, and its error log prints them as result and uid. So the names describe the wrong thing: one is a status code and the other is the target user's id.

I'll rename them to `code` and `uid` in both the field declarations and the constructor parameters. The types and argument order stay the same, so positional constructor calls keep compiling. Direct field reads in HomeFeedLoader and AnchorFragment have to be updated, including the comment in HomeFeedLoader. Other readers and whoever constructs this state probably need a look too. Behaviour should not change, so the existing matching tests on code 0 and the uid comparison should still pass unchanged.